The setter names in BookingResultFieldSetter do not match the fields they assign. For example, setBookingState stores the presenter in uiComponent, and setBookingRepository stores a GeneralConfig in pageTitleProvider. Anyone wiring the booking result fragment has to open each setter to learn what it does. Each setter should be named after the field it populates, so the injection code reads correctly.

Each static setter in BookingResultFieldSetter assigns one field on BookingResultFragment, but the names suggest different things. setBookingState writes uiComponent. setBookingRepository writes pageTitleProvider from a GeneralConfig. setBookingAnalytics writes javaScriptInjections from a CssInjector. setBookingNavigator writes bookingResultWebViewClientUiComponent. setBookingArgs writes webviewConfig from a StaticPagesBase. These names probably come from a different screen's wiring and were never brought in line. I could rename the fields or the parameter types to fit the setter names, but the fields are what the fragment actually uses. The simplest fix is to name each setter set plus the field name, and to keep the bodies and parameter types exactly as they are.

Every caller has to be updated. In AppComponent, the booking result wiring calls all five setters, so those calls need the new names with the same arguments. I still need to search the rest of the project for other callers or reflective uses of the old names. Behaviour does not change. A test should check that each setter assigns its dependency to the matching field on the fragment.